When loading suggestion pages fails because of a network problem, the list screens cannot tell it apart from an empty result. Network failures should reach the loading thread so the screen can tell the user a load failed, not just show nothing.

Right now loadPage in SuggestActivity reads a page from PageCache, falling back to the server. Around the cache lookup it catches IOException and JSONException and only prints stack traces. The server fetch probably now reports network failure with the shared NetErrorException. So loadPage should declare that exception and let it propagate, not swallow it into a null or empty list. The overriding loadPage in SuggestViewpaperActivity has to declare the same throws clause. RankListActivity, TypeListActivity, TypeDataListActivity and SearchListActivity get the same treatment so every list screen behaves alike.

The JSONException catch has to go, most likely because PageCache.getPage no longer throws it. The IOException catch stays, since a broken cache entry should still fall through to the server. The background work starts from SuggestLoadThread, not the old load-more thread. That thread still needs a look to confirm it catches the exception and posts a failure message. A test should make the fetch fail and check that the failure reaches the thread, not an empty page, and that loadedCount does not grow on failure.